When a user follows or unfollows someone from an answer row, the outcome handling for the two actions lives in separate, differently behaving callbacks. Both paths should tell the answer list that the row at the clicked position changed, so the row's follow state stays accurate after the request finishes.

Right now FollowUserAction2 checks getIsFollowing() on the answer's user at click time. It builds a FollowHandler with the context from answerClickHandler.rootDelegate, the user and the root view, then attaches either a FollowCallback or an UnfollowCallback carrying answerClickHandler and the list position i before calling follow() or unfollow(). These two callbacks are probably separate classes that each repeat their own idea of what to do when the request completes. What both really need is to report that the answer at position i has changed. I'd rather have one notifier type, plus a variant for the unfollow path, than keep two loosely related callbacks, because the click-handling code stays untouched and only the callback wiring moves.

The new notifier classes need to be written, and I still need to check whether FollowCallback and UnfollowCallback are used anywhere else before I delete them. One edge case is that i is captured at click time. If the list shifts before the response arrives, the notification could hit the wrong row, so that needs a look. A test should check that a successful follow and a successful unfollow each refresh exactly row i through answerClickHandler.